Across the screen tests, buttons, rows and dialog actions are pressed by calling performClick on the view directly. That does not press them the way a user does. It ignores whether the view is enabled, shown or clickable, and it leaves follow-up work unsettled before the assertions run. Every test should press views through one shared, user-like tap.

Today each test calls performClick on the target view: tvLogin in the login and password-reset tests, tv_agree inside the latest AlertDialog, a RecyclerView item view, retry_tv, tvConfirm on the pay screens, and so on. performClick fires the listener even if the view is disabled, hidden or not attached. So a test can pass when a real user could not tap the button. ScanCaptureActivityTest is an example: it first asserts that tvBottom is disabled and presses it only after setting etNumber. It also does nothing to idle the main looper. The tests then rely on takeRequest with a timeout, on RouteNav.nextStarted, or on ShadowToast to catch up. Some click handlers probably add a debounce or post work to the looper, which makes this worse.

RouteNav already holds the shared navigation and idling helpers, idleUntil and nextStarted. I'll add a tap(view) there and not write a helper in each test class. The tap should fail loudly if the view is disabled, not shown or not clickable. It should then perform the click and idle the looper so toasts, dialogs and started intents exist before the assertions. Negative tests, such as an empty phone number or mismatched passwords, still expect a toast and zero requests. The tap has to deliver the click to those enabled buttons and not block it. Recycler rows need a layout first, so the measure and layout calls stay. Every performClick in the test suites moves to the helper, including files beyond these.